The bit-shifting methods in ChainedBitSet, insertBit and removeBit, are hard to read and review because their locals and parameter have opaque names like b, b2, n2 and n3. Anyone checking the carry logic between chained 64-bit segments has to work out what each value means. I want these two methods to use descriptive names that say what each value is, such as the inserted value, the carried top bit and the masks, with no change at all to their behavior or signatures.

Today insertBit delegates to next with n - 64 when n is 64 or more. Otherwise it records whether the top bit (0x8000000000000000L) is set. It builds a mask of the bits below n, shifts everything at or above n left by one, and then sets or clears bit n. If the old top bit was set or a next segment exists, it inserts that carried bit at position 0 of next. removeBit does the mirror: it builds the single-bit mask for n, records whether that bit was set, and clears it. It keeps the low bits and rotates the upper part right by one, so position 63 ends up clear. It then pulls next's bit 0 into 63 and removes it from next. The logic is fine; the names are not.

I am only renaming. The insertBit parameter becomes value, b2 becomes lastBitSet and n2 becomes lowMask. In removeBit, n2 becomes mask, b becomes wasSet, bits2 becomes cleared and n3 becomes lowMask. Renaming a Java parameter does not affect callers, so nothing else needs touching. I am leaving the structure alone, including the intermediate assignment of cleared to this.bits before the final assignment. Reworking that would mix a behavioral edit into what should be a mechanical rename.

Because the intent is zero behavior change, a test should pin the existing semantics. It should cover inserting into a full segment so the top bit carries into a newly created next, and inserting at n of 64 or more. It should also check that removeBit returns the removed bit and pulls next's bit 0 back into position 63.